Creatures carry a field called `team`, and the engine has `lastCapturedTeam`, `cutsceneTeam`, `highlightTeam`, `eventTeam` and `queuedTeam`. None of these is a team. Each holds the creature's slot in the engine's `creatures` array, and slot 0 is the player. The wrong name misleads anyone reading the AI, drop, capture, cutscene and event code. It suggests a grouping or allegiance that doesn't exist and hides that these values are array lookups. I want the names to say what the values are, with no change in game behaviour.

The byte `team` that `Creature` stores is really a position. `tryDrop` in the engine takes it as a parameter and immediately does `creatures[team]`. The capture code reads `creatures[this.targetIndex].team` into `lastCapturedTeam`, which would be pointless if it weren't an index. Event rendering does `creatures[eventTeam]`. `triggerEvent` already calls its own parameter `index` and then stores it into `eventTeam`, so the code is already mixed. The constructor's special case `team == 0` is the player: that creature faces the middle of the world depending on which half it spawns in. The animation branch for `team == 0` likewise checks `playerAnimLock`.

The cause is only a poor name, so the fix is a rename and nothing structural. On `Creature` the field and the constructor parameter become `index`, along with every use: `facingRight` setup, `specialCreature`, the two `tryDrop` calls, the animation branch, the capture read into `lastCapturedIndex`, the `findWallX` call, `highlightIndex`, the `wantedList` comparison, and the `cutsceneIndex` check in `updateAI`. On the engine side, `lastCapturedTeam`, `eventTeam`, `queuedTeam`, `cutsceneTeam` and `highlightTeam` become their `Index` forms. `tryDrop`'s parameter and its doc comment follow as well. The comments in `Creature` that talk about "team 0" and "record this team" should say "the player (index 0)" and "index" instead.

I considered two alternatives. One is to keep the field and add a comment explaining it. That leaves every call site reading wrongly, and the engine fields would still say "team". The other is to drop the stored field and find a creature's position by searching `creatures`. That costs a loop wherever a creature passes itself to `tryDrop` or `findWallX`. It also changes behaviour if the stored value and the array position ever diverge, and a pure rename can't do that. Keeping the stored byte keeps every comparison and lookup identical. The types stay as they are: `byte` on the creature, `short` for `lastCapturedIndex` and `specialCreature`, and `int` for the cutscene, highlight, event and queue fields. The casts also stay where they are.

For edge cases, the sentinel defaults of -1 for `cutsceneIndex` and `highlightIndex` must be kept. They mean "no creature", and since no creature has index -1, the comparisons in `updateAI` and `render` never match by accident. I still need to check the code that builds `creatures` and passes the last constructor argument. It should pass the slot number, since the new name now asserts that. If some caller passes something else, the rename would document a falsehood.

Other code needs checking too. The declaration of `findWallX` and its parameter name probably carries the same misnomer. Whatever fills `wantedList` is compared against this value, so it should be checked that it stores creature slots. Any other engine or rules code that reads `.team`, `lastCapturedTeam`, `cutsceneTeam` or `highlightTeam` will stop compiling until it is updated, which at least makes stragglers easy to find. Comments elsewhere that say "team" for these values should be updated in the same pass.

Since nothing should behave differently, tests should pin down invariants rather than new behaviour. After a level spawns, `creatures[i].index == i` should hold for every slot. The creature at index 0 should face right when spawned in the left half of the world and left otherwise. `tryDrop` called with a creature's index should give the same result as before. A capture should set `lastCapturedIndex` to the captured creature's slot. Spawn types 12 through 14 should record their slot in `specialCreature`.